The settings screen's banner ads are not cleaned up when the screen is destroyed. Today the screen only drops its own list of loaded express ads and leaves the ad objects alive. After several pause/resume cycles, each of which loads a banner, the older ads keep their views and resources after the screen is gone. Every banner the screen ever loaded should be released when it is destroyed.

When SetActivity is destroyed, it checks whether expressAds is non-null, clears the list and sets it to null. The comment explains why: a load callback that arrives late sees null and returns without rendering. That guard stops late results from drawing, but it never tells the TTNativeExpressAd objects themselves to let go. A resume loads a banner, so a screen that has been paused and resumed a few times holds several ads, and all of them outlive it. I want to keep the null-as-signal design, since the late-callback handling relies on it. Inside the same non-null check, I'll call destroy() on every ad in the list before clearing it. Doing it there means there is one place that knows which ads belong to the screen. If the screen is destroyed twice, or never loaded anything, the null check already skips the loop.

The test should build SetActivity, go through pause and resume so a second banner loads, and idle the main looper. It then reads expressAds by reflection and expects two ads. It copies that list first, because destruction nulls the field. After pause, stop and destroy, it asserts that each copied ad's getExpressAdView() returns null. That last check probably depends on the test double of the ad SDK dropping its view on destroy, which still needs a look.